The category screen's search listener does not build against the androidx SearchView: it implements a nested type `l` with methods `a` and `b` that the widget's query-text listener interface probably lacks. Category search should compile, register on the SearchView, and filter as the user types and submits.

CategorySearchListener holds the CategoryActivity and, in both callbacks, takes activity.categoryAdapter, calls Objects.requireNonNull on it and runs a new WallpaperFilter over the text. The second callback returns false. The trouble is the names: `SearchView.l`, `a` and `b` are unclear and probably do not match androidx.appcompat.widget.SearchView.OnQueryTextListener. So the @Override annotations probably fail, and the SearchView cannot take this object. I keep both bodies as they are and only rename to the real interface. The parameter names fit the callbacks: `a(String newText)` becomes onQueryTextChange and `b(String query)` becomes onQueryTextSubmit. I also update the comment that still refers to `a`.

SearchQueryListener in DataFragment's package has the same problem and needs the same renaming. The remaining places that still use `SearchView.l` probably need a look too. The requireNonNull call stays, so search still throws when no category adapter exists. A test should attach the listener to a SearchView and check two things: typing filters categoryAdapter, and submitting filters the same way and returns false.